The recharge history list binds each row with a hard-coded data-binding variable id (50). These numbers shift whenever layout variables are added or renamed, which silently breaks the binding. The row should bind by the variable's name, so it stays correct as layouts change.

RechargeHistoryAdapter.convert currently calls setVariable(50, item) on the row binding. The comment says 50 is the item layout's rechargeHistoryBean variable. Those ids are generated from the set of all variable names in the module and are reassigned when any variable is added or removed anywhere. A stale number then points at some other variable or at none, and setVariable just returns false, so the row renders empty with no error. The same pattern with literal ids appears across the other adapters and the getViewModelId overrides, so I am fixing them together.

The robust choice is the generated BR constant, BR.rechargeHistoryBean, imported from com.veldanix.xyh.BR. It resolves at compile time, and a compile error appears only if no layout in the module declares the variable any more. I should check that the layout variable really is named rechargeHistoryBean. The comment becomes misleading once the literal is gone, so it needs updating too. A test should assert that binding a RechargeHistoryBean through convert fills the layout's variable, meaning setVariable returns true.